The group-ID resolution use case's suspending entry point is being renamed from the generic invoke to resolveGroupIds, in line with renames elsewhere. Its continuation still re-enters invoke, so suspended calls would resume into a method that no longer exists. Resumption must keep working.

Right now ResolveUserGroupIdsContinuation stores the result in invokeSuspend, sets the sign bit on label to mark a resume, and calls this$0.invoke(null, this). The null argument and the passed continuation let the method pick up its saved state instead of starting over. Since the method on ResolveUserGroupIdsUseCase becomes resolveGroupIds, that call has to target the new name with the same argument shape. Otherwise the class will not compile, or it will resume the wrong thing. The same pattern applies to the sibling continuations for searchUsers and handleDeliveredPost, so I am keeping this edit consistent with those.

I also update the class Javadoc and the inline comment so they name resolveGroupIds. The resume logic itself stays the same: the label flag and result handling do not change. The DebugMetadata annotation still records m = "invoke", and that still needs a look so stack traces and debuggers report the right method. Any callers of the use case elsewhere probably need the rename too. A test should suspend resolveGroupIds at its suspension point, resume it, and check that it continues from the saved state and returns the resolved IDs rather than re-running from the start.